The shared `CallBackListener` interface names its only failure callback `loginFailed`, even though every request type uses it: notifications, orders, registration, payments, JSON resources. The name misleads readers into thinking failures are login-specific. It should get a generic name that fits any request.

Today `CallBackListener<T>` declares `loginFailed(String msg)`, and its own doc comment says it is the only failure callback, whatever the request was. `NotifyPresenter` implements it in three anonymous listeners: one around the `deleteNotifyData` call and two others. Each one posts the error message to the view through `handler`. None of these involve login, so the name is simply wrong for them. I'll rename the method to `onFailed` on the interface. I prefer that to adding a second, generic method beside the old one, because that would leave two failure paths and force every implementer to handle both.

Because this is an interface method, the rename breaks every implementer until each one is updated. That covers all the presenters, such as Order, Register, OffLinePay, PointRecord, Rent and Yetai, the anonymous listeners in tests like `TokenInterceptorTest` and `PushMessageReceiverTest`, and any model code that calls `loginFailed` to report errors. Those callers still need a look. The method bodies stay as they are. The existing tests should still check that the failure message reaches `onFailed`.